The month-plan repository exposes methods with stray numeric suffixes: deletePlanByIds2, getMessageSetting2, updateSetting2 and getStudents2. These don't match the names of the data-source methods they wrap. Callers must remember which variant to use, and the names read like leftovers. The repository should expose plain names that match the underlying API, so the plan code reads consistently.

MonthPlanModel wraps MonthPlanApi. Most of its methods forward one-to-one. Four of them carry a "2" suffix even though the data-source methods they call are named deletePlanByIds, getMessageSetting, updateSetting and getStudents. I'll drop the suffixes so each wrapper shares its data-source name. Only the names change. Bodies and scheduling stay as they are: deletePlanByIds and getStudents keep their subscribeOn(Schedulers.io()), while saveOrUpdatePlan, getMessageSetting and updateSetting still rely on the data source applying io itself. The isAdd2 parameter name is left alone, since parameter names don't affect Kotlin callers using positional arguments.

This is a rename, so every caller of the old suffixed names, probably view models in the plan screens, has to be updated in the same pass or the build breaks. Named-argument calls to updateSetting2 need only the name change because the parameters don't change. The same cleanup touches neighbouring plan code: MonthPlanApi.getStudents becomes non-null, so getStudents here can keep returning a non-null Observable. A compile-level check that call sites resolve is the main thing to pin down, plus a simple test that each renamed method delegates to the matching data-source call.